The order detail page and its JSON counterpart return any order by its bill code, whatever member is logged in. A logged-in member should see only their own orders. For anyone else's bill code, both should behave as if the order doesn't exist, with no coupon amount shown.

Today `orderdetil` and the JSON detail handler both call `getOcContractDetil` with the bill code and tenant code, then hand back whatever they get. Nothing ties the order to the requester. `orderdetil` also looks up the coupon use by bill code and tenant code and adds `couponAmount` to the model. To fix this, I compare the session user's `getUserPcode()` with the order's `getMemberBcode()`. On a mismatch I set `oc` to null, so the request looks the same as one for an order that isn't there. I prefer this to returning an error bean because the page template and JSON callers probably already cope with a null order. It also avoids revealing that the bill code exists.

The coupon lookup has to depend on the order surviving the check. Otherwise `couponAmount` would still appear for someone else's order. Calling `equals` on the pcode assumes the session and its pcode are non-null on these routes, which still needs a look. Tests should cover three cases. A member's own bill code returns the order and the coupon amount. Another member's bill code gives a null `oc` and no `couponAmount`. An unknown bill code behaves the same as before.